The parameter names on the JavaScript bridge methods say little or the wrong thing. They include menu, menu2 … menu6, key, view, view2, view3, isClear/isLoading, setUuid, _badge, _zoom, and setCookie arguments named like a generic HTTP cookie. Anyone reading the bridge, or writing page scripts against it, cannot tell what each argument means. Some names even contradict how the app uses the value. The parameters should be named for what each value actually represents, matching the activity-side handlers. Nothing about what web pages pass or how the app behaves may change.

Each @JavascriptInterface method on this class checks activityCallback for null, sometimes logs through doNothing, and forwards its arguments unchanged and in order to the matching callback method. setBadge is the one with real logic. It splits a "new/total" string on "/" and parses both halves, and it writes -1 when the text cannot be read. The problem is only the names. bottomMenuVisible takes menu through menu6, and topMenuVisible takes menu and menu2. setIntro takes a key and three views. goLink names its ints isClear and isLoading. setCookie uses url, name, value, domain, secure, path and httpOnly, which describes a browser cookie rather than the site and member data the app passes around.

The cause is drift between the bridge and its handlers. In MainActivity, goLink already names the values differently: the first int is switched on, and case 1 opens SidePageActivity with the link as the "url" extra. Calling that value isClear is plainly wrong. The handler is being aligned to link, mode and finish, and the bridge should use the same vocabulary. The same applies elsewhere. The bottom menu flags are tab appearances for home, prev, next, refresh, my page and portal. The top menu ints are side icon and message icon modes. startLoading's int is a number of seconds, not a message, and showReviewDialog's long is a timeout, not a user id. The other renamed methods probably follow the same pattern. I will take the meanings from the callback implementations rather than guess.

I am renaming in place and not changing types. I could swap the int flags for enums or booleans, or the Strings for structured objects. But these are JavaScript-facing methods, and the bridge matches calls by method name and argument count. Web pages pass positional primitives, so any signature change would break existing page scripts. Javadoc alone would leave misleading names in the code. Renaming parameters is invisible to callers, so it is the right depth for this change.

The edge cases are the overloads. setCookie has a five-argument and a seven-argument version, and smartBeaconScan has a two-argument and a one-argument version. They must keep their arity and parameter types so the bridge resolves them as before. Only the names change. In the seven-argument setCookie, the int still sits in position five and the String in position six. I must keep that order exactly while giving them new names such as selectById and session. The real risk in a rename like this is accidentally reordering the forwarded arguments. Every forwarding call has to list its parameters in declaration order. setBadge's parsing, the "/" check and the -1 fallback stay as they are. Only the parameter name changes, to badgeText.

The callback interface and its implementations should use the same names so the two sides read alike. MainActivity's goLink and its switch are already being updated. The other implementers still need a look to confirm nothing else references the old names. The Korean comment above setBadge still describes the format correctly.

A test should pin the pass-through. With a recording callback, calling each bridge method with distinct values should deliver the same values in the same positions to the callback. This matters most for the six-int bottomMenuVisible and both setCookie overloads, where a swapped argument would compile silently. For setBadge, "3/10" should yield 3 and 10, and text without a slash should yield -1 for both. A null callback should remain a no-op.